Any page that ends up in the main WebView can call the native `setUserToken` bridge. That includes an outside site the app page redirects to or links to. The call replaces the stored token and user ID, restarts the socket connection and sets the push registration ID. Only the app's own page should be able to set the session: the local bundle, or the H5 line when that line is open. Calls from any other page should be ignored, so a visited site cannot replace the user's session.

Today `setUserToken` runs on the JavaScript bridge thread. If a token is given, it saves the token and user ID and calls `AppWebSocketManager.init()`. Then, on the UI thread, it calls `setRegistrationID` unless the user ID is null or the string "undefined". It never checks which page made the call, so whatever URL the WebView has navigated to gets the same power as the app's own page.

I will check the page's origin at the time of the call. The WebView's current URL may only be read on the main thread, so the whole body has to move into `runOnUiThread`. Inside it, I compare the scheme and authority of `webView.url` with the app's own origin. That origin is `Constant.H5_LINE_URL` when `Constant.OPEN_LINE` is set, and `file://` otherwise. If they differ, the call returns early.

I prefer this to filtering navigations in the client, because that would still leave the interface exposed on whatever page loads. A null URL becomes an empty string, which gets no scheme, so that call is dropped. I still need to confirm that local bundle URLs and a bare `file://` parse to the same authority. A side effect is that a `context` that is not a `MainActivity` now does nothing at all. The inner `runOnUiThread` around the registration becomes redundant but does no harm.

The same rule is needed in the other `MainActivity` `JsBridge` and in `CommonWebViewActivity`. There the allowed site is the one the screen was opened with. The tests should first set a token from the app page. They should then load a page on a different host, call `setUserToken` again, and assert that the stored token has not changed.